Awaiting a session response goes through an unclear helper, getRemoteProtobufVersionBytes.TargetApi, instead of plainly taking the first non-null response. The same indirection appears in the privacy-request action. Callers should get the first available response through standard coroutine flow behaviour, so the code is readable and predictable.

Right now State.awaitResponse takes the value from session.observeResponses(), applies filterNotNull to it, and hands the result to getRemoteProtobufVersionBytes.TargetApi. It is unclear what that helper does with the stream. The name says nothing about its purpose, so anyone reading awaitResponse has to go and find it to learn whether it takes the first element, collects everything, or does something else. The intent is clearly "suspend until the first non-null response and return it." The standard first() operator says exactly that, so I'm importing kotlinx.coroutines.flow.first and calling first() on the filtered flow. The privacy-request action has the same pattern on `getRemoteLibraryVersion$value`(session.TargetApi()), and I'm switching both of its reads to first() too. That keeps the two call sites consistent.

Edge cases: first() throws NoSuchElementException if the flow completes without emitting a non-null value, and it suspends for as long as the flow stays open without emitting. I still need to check whether the old helper behaved the same way in those cases. After that change, getRemoteProtobufVersionBytes.TargetApi may have no callers left, which also needs checking. A test should cover three things: that a null emitted before a real response is skipped and the first OracleResponse is returned; that the flow is cancelled after that first value; and how an empty flow behaves.